In the favorites list of the strategy screen, the 90-day OHLC price request started for each stock row keeps running after that row is rebound to another stock or recycled. Its result can then land in a row that now shows a different stock, so the chart shows the wrong data, and the work goes on after it is no longer needed. The price request should stop when its row is rebound or recycled, the same way the row's other data requests already do.

Right now, binding a favorite row in StrategyAdapter starts two subscriptions. The first is the Single.zip of the three getCmoneyData calls (quarterly report, daily K, ROE/ROA). It goes into favoriteViewHolder.disposables, and the comment above it says that is so a rebind or recycle stops it. The second is the getOhlcValues(no3, "90") call. It is only tied to lifecycleOwner through the ObservableSubscribeProxy, so it lives until the owner is gone and not until the holder moves on. When a holder is reused quickly, that request can finish late and FavoriteBindAction (type 2) writes into the holder while it shows another symbol.

The simplest fix that matches the code around it is to put the OHLC subscription's Disposable into the same favoriteViewHolder.disposables container. Then whatever already clears that container on rebind or recycle also cancels this request. I still need to check that the clearing happens before a new bind adds new entries, and that it uses clear rather than dispose, because a disposed CompositeDisposable would immediately dispose anything added later. A test should rebind a holder to a new symbol while the first OHLC call is still pending, and then check that the late result never reaches the holder.